The supervisor activities have to cast each result of the specific-category query to CategoriaInspeccion before using it. That hides type mistakes until runtime and clutters every caller. The query should give callers CategoriaInspeccion objects directly, with no casts needed.

Right now this activity, like ItemsSupervisorActivity and PrecintoSupervisorActivity, calls consultarCategoriaEspecifica on CategoriaInspeccionBusiness with the category id and company code. It then takes get(0) and casts that element to CategoriaInspeccion. The cast probably means the method's declared return type does not carry the element type, so the compiler cannot check it. Any wrong element would only fail at runtime as a ClassCastException. I would rather fix the return type once in the business class, and probably in whatever layer under it builds the list, than keep a cast at each call site. Once that is done, the casts in all three supervisor activities are redundant, so I drop them together.

The get(0) stays as it is, so an unknown category id or company code still throws on an empty list. That behaviour is separate from this change. Other callers of consultarCategoriaEspecifica still need a look for leftover casts. A test should pin down that a matching id and code return CategoriaInspeccion elements with the expected fields.